The challenges screen code refers to library types through short, unreadable names such as s_2 and u_2. It also uses raw casts. This makes the view model and its fragment hard to read and maintain. The types should be written under the real AndroidX and Kotlin names they stand for, with proper generics and no change in behaviour.

ChallengeViewModel keeps the repository, a MediatorLiveData items stream that ChallengeFragment observes, and a list of challenges. Today the stream is typed as s_2, the null check on the repository calls u_2.h, and the challenges list is built with a raw cast, (List)(new ArrayList()). Nothing in these names says what they are. The way the fragment uses items, adding sources to it and observing it, shows it is a MediatorLiveData, and u_2.h matches Intrinsics.checkNotNullParameter. So I'm changing the field type, the constructor call and the check to those real names. I'm also using the diamond operator so the raw cast goes away.

This only renames things and tightens generics. The same check runs on the same parameter name, and the fields keep the same meaning. The fragment's items field has to become MediatorLiveData too, or assigning from the view model won't compile. The other challenge classes get the same treatment. The remaining classes still need a look for the old names. A test should check that the constructor rejects a null repository and that items starts out with no value.